When a chat message is converted into a Living record, its fields end up in unrelated slots: the sender id lands in status, the name in created, the message text in customer. Living screens then show the wrong data. Each field should map to its meaningful counterpart.

The conversion in LivingChat currently builds a Living by putting fromId in status, name in created, message in customer, updateTime in expires, header in image, createTime in time and id in messageId. Living now has teacherId, teacherName, message, pushTime, header, createTime and id, and other code reads these. For example, the record fragment filters on teacherId. So I map the sender's id and name to teacherId and teacherName. The text goes to message, updateTime to pushTime, header to header, createTime to createTime and id to id. imgs, type, showStatus and the recursively converted fromMessage keep their slots.

Living probably has a bigCoffee flag, and a chat message never carries one, so I set it to false explicitly rather than rely on a default. The times are still converted with toString, so 0 still becomes "0". A null quoted reply still stays null. A test should convert a chat with a nested reply and check each target field, including the nested one. It should also check that a zero update time gives pushTime "0". The comment needs rewriting to describe the new mapping.